The About screen shows a hard-coded version string, "2.2.1", and judges whether an update exists by comparing the server's version number against a fixed 4. Both go stale with every release. This produces wrong "new version" badges and wrong update prompts. The displayed version and the update checks should always reflect the build actually installed.

Right now AboutActivity fills tvVersionName with the literal "2.2.1". In initView it shows the tvNew badge when versionEntity.getVersionNum() is greater than 4. In checkVersion it toasts the "new version" message when the entity is null or its number is at most 4, and otherwise opens ShowPromptDialog. SettingActivity has the same greater-than-4 badge check. These literals have to be bumped by hand each release. Once someone forgets, users on a current build see an update badge, or users on an old build are told they're up to date.

Gradle already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read those instead of keeping a separate constant that could drift. That means importing com.minevex.parent.BuildConfig in both activities. I'll keep the exact comparisons: strictly greater shows the badge, and less-than-or-equal counts as current. The null-entity handling also stays as it is.

This assumes the server's versionNum uses the same numbering as versionCode, which probably needs confirming. A test should cover three cases:
- a server number equal to VERSION_CODE, which shows no badge and the toast;
- one greater than VERSION_CODE, which shows the badge and the dialog;
- a null entity.